The transfer order list, the 配货单据 page, has no test for its state filter. A user who opens the filter drawer, picks a state such as 未验证 or 已拒绝, and taps search should see only orders in that state. The header total should match the filtered list. Without a test, a filter that ignores the picked state or leaves stale rows showing can ship without anyone noticing.

The only existing check on the transfer order list fragment covers the unfiltered view and its totals in tv_total_num and tv_total_price. Nothing checks what happens after a state is chosen in the filter drawer. I want a test that seeds one dispatched order with Transfers.distributeOneRedM and sets its tradeStatus to 2, which I take to mean the Trial Store refused it. The test then opens the 配货单据 page through the title bar and waits until the "配出店:Main Street Store" row appears.

First it opens the drawer, taps 未验证 and tv_search, and waits for the drawer to settle. That row has to disappear and tv_total_num has to read "0". Then it reopens the drawer, picks 已拒绝 and searches, and the row has to come back. Checking both directions tells apart a filter that really applies the state from one that just clears the list or never refreshes. I use Screens.tap, settle and pauseBetweenTaps rather than raw performClick, because the drawer animation and tap debouncing probably swallow clicks that come too quickly. If the test fails, the fragment's filter handling still needs a look.